In HomeAdapter, the bind routine for view type 2 (international, other sports and reports) is a method with exactly the same name as its view holder class. The call site in onBindViewHolder therefore reads like a constructor call missing `new`, and a comment is needed to explain that it is really a method. The binding variable for that case also has an unclear name, `intABinding`. I want the type-2 path to follow the same naming convention as the other view types, so it reads plainly and the comment is no longer needed. Behaviour must not change.

Right now onCreateViewHolder inflates item_home_kora into `intABinding` and wraps it in an InternationalAndOtherSportAndReportsViewHolder. Then onBindViewHolder, in its instanceof chain, calls a private method that has the same name as that holder class. It compiles because Java keeps method names and type names in separate namespaces. Every other branch uses a `bind` prefix, such as bindSaudiViewHolder and bindInterviewsAndArticlesViewHolder. This one branch breaks the pattern, and a Javadoc comment exists only to say that it is a method despite its name. The fix is to rename the method so the comment has nothing left to explain.

I'll rename the method to bindInternationalAndOtherSportAndReportsViewHolder, which matches its siblings, and update its single call site in onBindViewHolder. Then I'll delete the explanatory comment. I'm also renaming `intABinding` to `internationalBinding` so the local variable reads like `saudiBinding` and `interviewBinding`. I considered shortening the holder class name instead, but the class is probably referenced elsewhere. The method is private, so renaming it touches only this file. I still need a quick search to confirm nothing else calls the old method name. It's private, so nothing outside this file can. The method body stays the same: it sets tvTitle from getSubject, loads the image with Picasso using the place_holder drawable, and sets a click listener that calls intentToPostDetail.

This is a pure rename and changes no behaviour. A test would only need to show that a type-2 item still gets its title, its image load and its click-through to post detail. An adapter test could bind a NewsPost of that type and check that tvTitle shows the subject.